The binding classes in the databinding package, such as FragmentOrderParentBinding, implement an unclearly named interface, d.h.a_2. They should implement the standard AndroidX ViewBinding contract instead, so that code and libraries expecting a ViewBinding can take them directly.

Today FragmentOrderParentBinding implements a_2, imported from d.h. The name tells a reader nothing, and anything typed against androidx.viewbinding.ViewBinding cannot accept these bindings. The class already holds a non-null LinearLayout rootView, and this kind of binding probably exposes it through a getRoot method. That means it can probably satisfy ViewBinding with only the import and the implements clause changing. I still need to check that a_2 really declares just that one method, and that nothing calls it under another name.

I am not wrapping or adapting a_2, because the fix should be the same small swap in every binding class. DialogLoadingBinding, ActivityStartBinding, BannerLayoutBinding, and others need it too, including BannerLayoutBinding, whose root is an ImageView. The build must also pull in androidx.viewbinding, and any code that casts to a_2 needs updating. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.